Screens throughout the app fetch theme colours by calling getter functions such as getMangaText_07(), getMangaText_14(), getSurfaceColor() and getOnSurfaceColor() from the ui_core colors package. Reading a colour through a function call is clumsier than it needs to be, and it fits poorly with Compose style. These colours should be readable as plain property names at every call site, with no change to how anything looks.

In this file, BigCustomTagDescriptionSet and BookTitle import three getters from ui_core.compose.colors and call them inline. In BigCustomTagDescriptionSet, the `highlighted` flag picks getMangaText_14() or getSurfaceColor() for the subtitle, and layout and size stay the same. BookTitle uses getMangaText_07() for the title. In the colors package these are probably composable getters that read the current theme. The call-style API is the only thing I want to change. I plan to switch to properties named MangaText_07, MangaText_14 and surfaceColor, and to onSurfaceColor wherever that one is used. I am not going to inline colors().xxx at each call site, because the shared named accessors keep the palette in one place.

The rename reaches beyond this file. The recommend, search, original and purchased-books screens import the same getters, so every caller has to move together, or builds break wherever an old name is still imported. In the colors package, the new properties probably need composable getters so they still resolve against the active theme, including dark mode. Changing the import lines alone will not do it. Any other references to the old names in the project still need a look. This is a pure rename, so a test should show that the highlighted and non-highlighted colours are unchanged, for example in screenshot comparisons in both themes.